A timetable with more than 32 groups does not keep its colours. After saving, closing and reopening the project, a colour set on a later group, such as the 34th, is gone. An earlier group can come back wrongly coloured instead. Saving should keep every group's colour, however many groups there are, and files for timetables of 32 groups or fewer should still load as before. Separately, when the timetable file cannot be written, save should report failure even if nothing was changed. The tests should also check that undo restores deleted groups to their original rows.

Today `save()` in `TimetableImpl` writes the colours as one int bit mask, with `index |= 1<<i` for each schedule whose colour differs from the background, followed by the colour ints. Java reduces an int shift count modulo 32, so schedule 33 sets the same bit as schedule 1. On reopen, the colour then lands on the wrong group and the real one falls back to the background. This explains both symptoms: the lost colour and the stray one.

I keep the layout but split the mask into runs of 32. There is one int mask per run, up to the last run that holds a coloured schedule, and each mask is followed by the colours it marks, found with `Integer.bitCount`. Widening to a long would only move the limit to 64. With runs of 32, a timetable of 32 or fewer schedules writes exactly one mask and then its colours, as it does now, so existing files stay readable. With no coloured schedule, nothing follows the background. `open()` has to walk the masks the same way, reading masks until the colours run out, and I still need to check that reader against the new layout. I also want `save()` to return a flag that becomes true only after every write succeeds. Then an unwritable file gives false even when the timetable is unmodified, which the current return probably doesn't do.

The regression test builds a CSV project with 34 groups of one subject and adds them all. It colours the group at index 33 red, saves, closes and reopens. It then checks that the group order survives, that index 33 is red, and that index 1 has the background colour. That last check is the one the stray colour breaks. For the failure path, the test deletes `default.schb`, creates a directory in its place, and asserts that `save` returns false before cleaning up.

While in this test class, I also strengthen the undo check in the delete scenario. It only counted three rows; it should assert the exact list "1120/1", "1121/2", "1122/1", so that undo is shown to put the groups back at their rows, not merely to restore how many there are.